The menu button fields in MenuScreen and its subclasses have names that do not match what they do. shopButton holds the settings icon, garageButton the player icon, playButton achievements, levelButton leaderboard, settingsButton the shop icon, and carPreview the coins display. Anyone who reads or edits the options, shop or player screens is misled. The fields should be renamed to match their purpose, with no change to behaviour or layout.

Each field in MenuScreen is built from a getter whose name does not match the field. A comment even warns about this: shopButton wraps getSettingsButton, settingsButton wraps getShopping, playButton wraps getAchievementsButton, and so on. The settings screen therefore hides "settingsButton", which is really the shop icon, and moves "playButton" and "levelButton", which are really achievements and leaderboard. Its own comment says the play and level buttons stay, which describes the wrong buttons. I am renaming the fields to optionsButton, playerButton, achievementsButton, leaderboardButton and shopButton, and carPreview to coinsLabel. Then the names match the getters and the warning comment can go. I prefer this to editing only the comments, because the confusion lives in the identifiers.

In the options, shop and player screens, every use gets the new name and the same actions as before. Each screen hides the shop icon, the player icon and the options icon, and places achievements at 1170 and leaderboard at 1060. Other subclasses and listeners probably reference the old names too and need a look. The tests find buttons by field name through tapScreenField, so the field-name strings in AnalyticsTest and PlayGamesTest must change to match. Those tests tap the renamed button fields and check that a new screen or the Play Games intents follow.